The side login test and the power station info test each repeat the same back-press-twice check. The first back press should show the exit hint and leave the screen open, and the second should close it. The duplicated steps are easy to let drift apart. I want a single shared check so every screen with this behaviour is verified the same way.

The side login test in SideScreensTest ends by building a KEYCODE_BACK KeyEvent and calling onKeyDown on the login activity. It then asserts that the latest toast equals R.string.info_exit_text and that the activity is not finishing. It calls onKeyDown again and asserts isFinishing is true. PowerStationInfoActivityTest's backPressedTwiceExits runs the same six steps on its own activity. Because the two copies are separate, a change to the hint text or the exit rule has to be made in both places.

Both classes already extend PortalTestBase, so that is the natural home. I'll add a static helper there that takes an Activity and runs exactly these assertions. Each back check then becomes a single call. The helper stays generic over Activity and checks nothing screen-specific. In SideScreensTest, the login steps and their assertions come before the helper call and stay as they are. After the change, the KeyEvent, ShadowToast and assertTrue imports are no longer used, so I'll drop them. assertFalse stays because the file still uses it. The helper pins down both halves: the first press shows the toast and leaves the activity open, and the second press finishes it.